The native-ad listener for Add_Tag is written against the cryptically named k.a_2 interface with a method a(k). Readers can't tell what it does. It should implement the Mobile Ads SDK's named native-ad-loaded callback so the code is readable and matches the other ad listeners.

Today NativeAdListener implements k.a_2, imported from c.f.b.a.a.s.k. Its single callback a(k ad) stores the loaded ad in addTag.cancelable, and Add_Tag releases that ad in onDestroy. The class comment says what it does, but the types and method name are unclear. The listener also has to keep lining up with Add_Tag, whose cancelable field I'm retyping to UnifiedNativeAd and whose onDestroy I'm switching to destroy(). NotesAdapter with View_Tags and AdLoadListener with Deleted_Notes follow the same pattern and move together.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays a single assignment to cancelable. I'm not wrapping or adapting the old interface, since a shim would keep the unclear names alive. I still need to check where NativeAdListener is handed to the ad loader builder in Add_Tag, which probably still goes through unclear builder methods. A test should confirm that the callback stores the ad in addTag.cancelable and that onDestroy destroys it when it isn't null.